CartTextView has two lifecycle problems. Creating it in code with no attribute set crashes in the constructor while it reads its styled attributes. It also registers with EventBus when it is built but unregisters only when it detaches. A view that is built and never attached, or that is re-attached after a detach, ends up with unbalanced subscriptions. The view should work without XML attributes and should subscribe only while attached.

Right now the constructor always calls obtainAttributes with whatever attrs it receives, then reads the type at index 1 and the parent id at index 0. When the view is inflated from XML, attrs is always present. When someone calls the constructor with only a context, or passes a null set, obtaining the attributes probably fails, so the code path that builds the view programmatically breaks. The fix is to guard the whole TypedArray block with a null check and leave type and parentViewId at whatever values they already have. Those fields are declared elsewhere, and I still need to confirm that their initial values match the intended defaults of CART and -1. If they do not, the later parentViewId > 0 check could behave differently in the null case.

The EventBus registration is done in initView, which runs during construction, while unregistration happens in onDetachedFromWindow. A view that detaches and then attaches again would never re-register, and a view that is never attached would stay subscribed forever. Registering should therefore move into onAttachedToWindow, so it pairs with the detach. The old comment said early registration let events arrive before attach. Losing that is acceptable, but I should check that no caller depends on receiving an event before attach, for example a cart count posted during setup. Someone could still call initView directly, since it is public. Tests should build the view with a null attribute set, and should run attach, detach and attach again while checking that the view is registered, with no duplicate-registration error.